Visibility calls in the progress detail list, and in other views across the app, pass raw integers such as 0, 4 and 8 to setVisibility. A comment is needed to explain each one. I want these calls to read as the named Android visibility states, so readers and reviewers can follow them without decoding numbers.

In ProgressDetailDelegate the checkbox visibility is set with `addMetricItem.isLast ? 0 : 8`. A comment above it explains that 0 means visible and 8 means gone, and it notes that only the last item offers selection. The behaviour is correct. The problem is that the numbers hide the intent, which is why the comment has to translate them. Other classes have the same issue: GraphDelegate, WebPageChromeClient, CardioViewHolder, AccountClubView and more use bare 0, 4 or 8. WebPageFragment also compares key events against bare 1 and 4.

I'll switch to View.VISIBLE and View.GONE. Those constants have exactly the values the integers had, so nothing changes at runtime. I'll drop the part of the comment that decodes the numbers and keep the note about the last item. Inside View subclasses such as AccountClubView, the inherited GONE works without a qualifier. Files that don't import android.view.View yet will need that import; for this delegate it still needs a look. No new test is required, since behaviour stays the same. A build is enough to confirm the constants resolve.